The listener in WelcomeAnimator refers to its callback parameters by the fully qualified android.animation.Animator, although the field is declared with the short Animator name. This is inconsistent and noisy, and it should read cleanly with the same short type name throughout, behaving exactly as before.

The mAnimatorListener field is declared as an Animator.AnimatorListener, but its four callbacks (onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat) spell the parameter type as android.animation.Animator. Since the field type already uses the short Animator name, that name probably already resolves to android.animation.Animator through an import, which makes the qualified form redundant. It may instead be a sign that another Animator type is in scope. I still need to check the file's imports and any nested class called Animator. If the short name pointed somewhere else, shortening the parameters would make the overrides stop matching.

Once I confirm the import resolves correctly, I switch all four parameters to the short Animator. That keeps them consistent with the field declaration. The bodies stay the same: onAnimationEnd still calls mCallback.onFinished() only when mCallback is not null, and the other callbacks remain empty. A test would only need to pin down that, when the animation ends, the callback fires once if it is set and nothing fails if it is null.